When the magazine article list in WgbxbFragment loads from the local database cache, its first page and later pages come up wrong. They should be read from the cached magazine article rows so the list can page offline like the network version.

In the cache-loading branch of WgbxbFragment, both the state 0 (first page) and state 1 (next page) cases call db.findAll on a selector built from NewspaperListInfo. They order by "id", limit to PAGELIMITNUM and offset by magazineArticleListInfo.size(). NewspaperListInfo is the newspaper list header cache and only carries an id. So the rows that come back are not magazine articles, even though the offset is taken from the magazine list and the results presumably feed that list. The fix is to select from MagazineArticleListInfo in both cases. That class holds the article fields, and its comment says it doubles as the list cache stored in the database.

The ordering, limit, offset and the cache_page_limit and isRefresh handling stay as they are. I should check that list is cast to the magazine type downstream, and that MagazineArticleListInfo rows are actually saved to the db when network data arrives. A test should seed cached magazine articles and confirm that page one and page two return consecutive, non-overlapping magazine rows.